Gravity in this dialog fragment, and in a number of views elsewhere, is set with bare integers such as 1, 17, 80, 8388611 and 8388613. A reader has to rely on comments or memory to know what each number means. These should be written as the named Android gravity values, so the code reads plainly and is easier to review, while layouts behave exactly as they do now.

In HomeCommonDialogFragment, three places assign gravity as a raw int. The button's LinearLayout.LayoutParams gets gravity 1. The wrapper LinearLayout holding dialogView and closeImage calls setGravity(1). The alignment switch maps "center" to 1, "right" to 8388613 and "left" or default to 8388611. These values are Gravity.CENTER_HORIZONTAL, Gravity.END and Gravity.START. The existing comment already says the right/left cases are END and START so alignment follows RTL layouts. So I replace each literal with its named constant and import android.view.Gravity. Nothing else changes: the constants are compile-time ints with identical values, so bytecode and behaviour stay the same. I deliberately map 8388613/8388611 to END/START rather than RIGHT/LEFT (5/3), because those would change RTL behaviour.

The same cleanup applies across other classes. 17 becomes CENTER, 16 CENTER_VERTICAL, 80 BOTTOM, and FloatView's 8388659 becomes TOP | START, which is the same value. Each of those files needs the import too. Some comments there still explain the numbers; I leave them as they are. No new test logic is needed beyond a build. If anything, a check that the "right"/"left"/null alignment cases still yield END/START pins the mapping down.